On a busy machine the journey tests are flaky. They tap a label or read the screen right after an action, before the answer has arrived or while a loading dialog still covers the page. The tests should wait until the expected text is really there, so they pass reliably.

Today the tests tap a name or call run("show") right after an action or a waitFor on the activity. waitFor only confirms which screen is open. It says nothing about whether the list or the numbers have loaded. A slow answer then means the tap misses, or an assertion reads the old count. A loading dialog is the other trap, because a tap lands on it instead of the page. Adding more fixed "wait" calls would only move the race. So I'll add a helper next to waitFor that polls run("show") every 500 ms, for up to the given number of seconds. It returns once the screen contains the text and no "#lv_loading". Toasts printed by the waits can disappear, so I keep that printed output and prepend it to the screen I return.

If the text never shows up, the helper fails with an error that includes everything printed plus the last screen, so the failure is easy to debug. Since it returns the screen, callers can assert on it directly instead of calling show again. The vote and garden-card tests need it before each tap on loaded content and in place of bare show calls. The text to wait for should be the exact value the test asserts, for example the count after a vote.